The comment list view has fallen out of step with the comment and user models and with the comment send listener, which now expects a non-null replied name. Nicknames, comment images and the reply target should keep working exactly as before: names on comments and on the first two replies, images shown ahead of video, and tapping a comment's text or reply button targeting that comment for a reply. When a comment has no user, the reply target should get an empty name rather than null, so the send box behaves predictably.

Right now CommonCommentView binds each comment by reading item.user?.nickName for the name label, item.imageList for the media row, and item.user?.nickName again when tapping etv_comment_content or ll_comment_reply calls commentSendListener?.setCommentItemInfo(1, item.id, ...). The reply preview rows stv_reply_01 and stv_reply_02 build their text by joining the reply author's nickName, a full-width colon and the reply content, and colour only the "nickname：" prefix grey.

The trouble is that these accessors and the listener contract no longer match what the rest of the comment code expects. Other places already read the user's name as nickname, and the comment's images go through getImageList() instead of a plain imageList property, so the model probably exposes images through a function now. The comment send listener's setCommentItemInfo also takes a non-null String for the name, and implementers such as CommentDetailFragment and MineLikedCommentFragment are moving to that signature. Passing item.user?.nickname directly would hand a String? to a String parameter, which Kotlin rejects.

For the listener calls I use item.user?.nickname ?: "" at the call site. I could make the listener parameter nullable again, but that would undo the contract the other implementers are adopting and push null checks into every send view. A !! would crash on a comment with no user attached. An empty string matches the other callers, like CommentDetailFragment and CommonDetailActivity, which fall back to "" in the same way, so the send box sees one consistent value.

Everywhere else I only switch the accessor name: the name label and the five stv_reply_01/stv_reply_02 calls in the one-reply, two-reply and more-than-two-reply branches. Their text assembly stays as it is. The images-first rule stays too: the first branch checks !item.getImageList().isNullOrEmpty() and passes the same list to umv_comment_image.setImageList, and the video branch with item.videoUrl and item.thumbUrl is left alone. I call getImageList() twice instead of caching it in a local. That is cheap if it only returns a field, but if it builds a list each time, a local would be worth it. That still needs a look at the model.

Beyond this view, every implementer of the send listener must take a non-null name and, for sendCommentText, non-null text and a List<String>. The hunks I know of cover CommentDetailFragment, MineLikedCommentFragment and CommonDetailActivity, which passes showName ?: "". I still need to search for any other implementers or callers that pass nullable names, and for any remaining .imageList or nickName reads on these models, since the view will not compile until they all agree.

A test should bind a comment with a user and check that the name label and both reply previews show the nickname followed by "：", with only that prefix coloured. It should bind one with no user, tap the text and the reply button, and assert that setCommentItemInfo receives type 1, the comment id and an empty string. It should also cover a comment with both images and a video, to confirm the images win and the video is not added, and one with an empty image list and a video, to confirm the video path is taken.